The shopping cart preview screen still looks up its layouts and strings through the old forwarding holders: the `LayoutRes2` layout holder, the cart-specific `StringResourceIds` and `CommonStringResourceIds`. Its activity navigator still comes from the old `navigation` package. The other cart and checkout screens are being moved onto the app's own `com.torlanix.R` resource class, and this fragment should follow. It should inflate its layouts and read its titles, preview-type labels and product-count text from that class, and take the navigator from its new home. The aim is to stop depending on the aliasing modules so they can eventually be dropped. No visible behaviour should change.

Today `ShoppingCartPreviewFragment` uses `LayoutRes2` to inflate three layouts: `shoppingcart_preview_fragment` in `onCreateView`, the per-type container `shopping_cart_preview_type_container`, and each product cell `shopping_cart_preview_product`. Strings come from two separate holders. `CommonStringResourceIds.actionbar_title_cart` gives the action bar title in `onStart`. `cartresources.StringResourceIds` gives the product-count format and the four preview-type labels: normal, partial pickup, preorder and retail store. View ids come from `app.resources6.ResourceIds`, and `ActivityNavigator` is imported from `navigation`.

The need is consistency and fewer dependencies. Sibling screens are making the same move. The offline-payment declaration, pay-later declaration, `AmountBuyExtraView` and `SummaryLayout` all swap their `LayoutRes2`, `StringResourceIds` and, where used, `ColorRes` references for `com.torlanix.R`. This fragment still pulls in three different indirection holders from three packages, which blocks removing them. I'll import `com.torlanix.R` and point each layout and string reference at `R.layout.*` and `R.string.*`, keeping the same resource names. I'll also take `ActivityNavigator` from `app.router2` instead of `navigation`. I still need to confirm that class exists there with the same API the fragment uses.

I'm leaving `ResourceIds` in place for view ids. The other migrated files keep it too, so ids are evidently moved in a separate step. Mixing `R.id` into only some call sites here would leave the file half on one scheme and half on the other. The same reasoning argues against a local alias or a wrapper around `R`. That would just rebuild the indirection I'm removing.

There are edge cases to check. Every resource name I reference must exist in the resource set behind `com.torlanix.R`. If any of them currently live only in a library module with its own R class, this won't compile. That includes the cart-specific strings such as `shopping_cart_preview_type_retail_store` and the common `actionbar_title_cart`. So I need to check where those resources are declared and whether the app R actually merges them. The product-count string takes one format argument, `productCount.toString()`. The call stays the same, so the format placeholder has to match in whichever resource file ends up providing it. The `PreviewType.UnKnown` branch keeps its empty label and needs no resource.

Some cleanup goes with this. The imports for `cartresources.StringResourceIds` and `commonresources.CommonStringResourceIds` drop out, as does the `LayoutRes2` import. I should then look at the rest of the file for any leftover uses of those symbols in code not covered here, for example other `getString` calls further down. After that, a project-wide search for remaining `LayoutRes2` and `CommonStringResourceIds` users will tell me how close the holders are to being deletable.

For tests, this is a pure wiring change, so the useful checks are about output. The fragment should inflate without a resource-not-found crash. The action bar title should read the cart title. For each preview type, the type row should show the expected label and a product count matching the list size. An unknown type should show a blank label. A Robolectric or instrumented fragment test that feeds one preview entry of each type into the view model would catch a wrong or missing resource mapping.